When the VPN fails to start, for example because the TCP proxy's port is already taken, the watchdog thread stops on its own. After that, asking the VPN to start again does not bring it back to Connected. A later start should connect normally after an earlier failed one.

In the shutdown path, Step 1 only acts when watchdogThread is non-null and isAlive(). In that case it shuts the thread down gracefully and then nulls the field. A watchdog that already ended by itself skips that branch, and the comment even says the field keeps its value. So a dead Thread reference stays behind after a failed start. The start logic probably reads a non-null watchdogThread as "already running" and refuses to launch a new one, which would explain the stuck state. I still need to check that.

I could change every check to isAlive(), or have the watchdog clear the field when it exits. Clearing it in teardown, whether or not the thread was alive, keeps the cleanup in one place. The null assignment inside the branch becomes redundant but does no harm, and the comment needs updating. A test should hold port 1337 open, start the VPN, and wait for Disconnected. It should then release the port, start again, and expect Connected.